On the camera screen, a swipe across the preview always switches to photo mode with the other lens, even when the user is in video mode. It even does this in the middle of a recording, which throws the recording away. A swipe should flip the lens the way the front button does, staying in the current mode, and it should do nothing while recording, when that button is hidden. The screen also needs to keep only one orientation listener for its whole life and release it when it closes, however often the lens is changed.

In `DevilCameraActivity`, the gesture listener's `onFling` calls `bindPreview(cameraProvider, !front)` without checking anything. The front button honours the current mode, but a fling in video mode drops the user back into photo capture. A fling during a recording rebinds the camera under the running `VideoCapture`. The fix is to branch on `video` and call `bindVideo` or `bindPreview` with the other lens. The whole thing is guarded by `ui != UI_MODE.RECORDING`, which matches the front button being hidden while recording. I am keeping the call to `super.onFling` so the detector's own behaviour does not change.

I could have the fling just call `performClick()` on the front button. That would make it follow the button automatically, including its visibility. But tying a gesture to a view's click path is brittle, and an explicit mode check reads more clearly. So I am mirroring the button's logic directly instead.

The orientation listener is the second concern. Rebinding happens on every lens flip and on every mode change. If the listener is registered as part of a bind, each flip probably stacks another accelerometer listener that is never unregistered. I still need to look at the other hunk in the activity to confirm where it registers and where it should unregister. The goal is one registration for the life of the screen, released in teardown.

For the test, the existing `open` helper keeps its `ActivityController` in a local variable. I am moving it to a static `controller` field so a test can call `destroy()` and watch teardown. The test needs an accelerometer, so I add one to the shadow `SensorManager` with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. Then `getListeners()` shows exactly what is registered. I also add a `fling` helper. It sends down, two moves and up on `R.id.previewView`, stepping x by 100 from 10 every 10 ms: about 300 px in 30 ms, which is comfortably a fling.

The test should pin down these points:
- After opening with `hasVideo` true, clicking front and flinging, there is exactly one sensor listener. Several binds happen here, so a leak would show up as more than one.
- After switching to video, a fling inverts `front` and still leaves `VideoCapture` and `Preview` bound. This is the main regression in the old code.
- After `record_start` and idling the main looper, a further fling leaves `ui` at `RECORDING`, leaves `front` unchanged, and keeps the same bound use cases.
- After `controller.destroy()`, zero listeners remain.

`FlexScreen.init` has to run first, as in the other tests.

Two edge cases matter. The first is flinging in photo mode right after a front click. That exercises the plain `bindPreview` path and also the listener count across three binds. The second is that flings arrive while the camera is bound. That holds because `open` waits until `camera` is non-null. The test's method name spells out all three behaviours so a failure points at the right one.